The audio guide test stops at the lesson's score screen. It never checks that a learner who rates the lesson can open their guide from the score page. A learner who has finished an audio guide should be able to rate it, tap "See my guide", read the guide's tips and lines, and come back to the score. That path needs test coverage so a regression there does not go unnoticed.

Right now the test in AudioGuideTest runs the guide through to the score. It asserts that the score intent carries scoreType 0 and an AudioScoreBundle under "lessonBundle", and then it ends. The guide page that the score screen offers after rating is never opened, so if the "See my guide" entry broke, or showed the wrong content, nothing would catch it. I also update the class doc so it says the test covers the guide page.

I extend the same test instead of writing a new one. That avoids replaying the whole guide from the start. Rating probably has to happen before submit, so I wait until btn_submit appears and then click ratingBar 5. I submit and wait for the "See my guide" text. The two waits, for btn_submit and for "See my guide", go through host.until, because the views arrive asynchronously. Once the guide page is open, the test checks two things: a tip ("Greet the staff first.") and a staff line ("Hello! What can I get you?") are both present, and score_circle_text is absent. That absence is why I need the assertNull import. It proves the guide replaced the score view rather than drawing on top of it. Last, clicking arrow_back must bring score_circle_text back, which shows that back returns to the score and does not leave the lesson.